The boolean passed through the academy-change and branch callbacks is named "loadandroid", which reads as though it were about the Android platform when it actually says whether the app should be reloaded. The name should say what the flag means, so people implementing these callbacks are not misled, without changing any behaviour.

In BaseActivity, the changeAcademy interface declares onChangedAcademy(Boolean loadandroid) and BranchInterface declares onChanged(boolean loadandroid). The anonymous changeAcademy passed to changeAcademyBase in the test-patron path also uses that name: it calls loadAppAspect when doitAlone is true, then forwards the flag to mInterface.onChanged when mInterface is not null. Its comment notes the value is always the false passed to changeAcademyBase. The name "loadandroid" says nothing about what the flag controls. I'm renaming it to "loadapp", which fits the nearby loadAppAspect. Renaming the interface methods instead would break every implementer, so only the parameter changes.

Java parameter names are not part of a method signature, so implementers elsewhere keep compiling even if they use their own names. Still, I should probably grep for other "loadandroid" uses and align them, and also update the inline comment. No behaviour changes, so existing tests should pass unchanged. There is no new logic to test beyond a clean compile.